The statistics year-picker test casts whatever dialog Robolectric reports last straight to AlertDialog. If that dialog is some other kind, or none is showing, the test dies with an unhelpful cast or null error. It should fail as a clear assertion about the picker instead.

Right now the test in DriverHomeJobsTest builds a StatisticsActivity and sends an ACTION_UP touch to yearBox. It then casts ShadowDialog.getLatestDialog() directly to AlertDialog before checking isShowing and the list adapter's count. If the latest dialog is not an AlertDialog, the cast throws ClassCastException before any assertion runs. If no dialog was created, the result is probably null, and the isShowing call throws NullPointerException. Either way the failure does not say what the test actually expected.

I'll keep the result as a plain Dialog. The first assertion will check that it is an AlertDialog and that it is showing, and `instanceof` is false for null, so that case becomes an ordinary assertion failure too. Only after that do I cast, to read getListView().getAdapter().getCount() > 0. This needs the Dialog import, which the file may or may not already have. The lifecycle check with ActivityController further down stays as it is.